The app-clean scanner selection still depends on an unclear helper class, a default-argument constructor form and an accessor that no longer line up with the rest of the app-clean code. It should compile and keep the same behaviour: WeChat's package gets its own scanner, and every other package gets a generic one. This matters so the scan service can run under tests.

Right now `forPackage` checks `pkg` for null and compares it with the WeChat config's package through two methods on `D00o0oO` whose names are unclear. It reaches the config through `AppCleanConfigs.INSTANCE`. It builds the generic scanner with `new AppScanTask(null, 1, null)`, which passes a null, a mask value and a trailing null instead of real arguments. `AppCleanConfigs` is moving to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this gate should use the same standard runtime helpers. They give the same null-parameter failure and null-safe equality. I also switch to the `instance` accessor and call the `AppScanTask` constructor directly, passing an explicit name, "AppScanTask", instead of the mask call. I still need to check that this constructor exists and takes a single string.

The routing rule stays as it is. Only an exact match on the WeChat package returns `WxAppScanner`, and any other package, including Douyin or QQ, falls through to `AppScanTask`. A null `pkg` still fails fast with the parameter name "pkg". The Robolectric scan test should cover two cases: a scan of the WeChat package that reaches `onAppScanResult`, and a scan of a non-WeChat package that also completes through the generic task.